On Android Q and later, the location service cannot start in the foreground correctly. It calls a location-typed foreground start that is not defined in the service, and it asks the notification helper for a notification through a name that does not fit. The service should start as a location-type foreground service with its own ongoing notification. Other code also needs a simple way to stop location tracking from any Context.

The start path in LocationService builds a notification through NotificationHelper.provideNotification(this). On Q and later it then hands that notification to startLocationForeground, which the service does not define yet. I am switching to NotificationHelper.buildServiceNotification, whose name says it gives the notification for a service. I still need to check that the helper has that method with that name and that it returns an android.app.Notification. I am adding startLocationForeground as a private method marked @RequiresApi(Q). It calls the three-argument startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION, because a location service on newer releases has to declare its type. The SDK_INT check at the call site already guards the call, so the annotation only states that contract for lint. The id 923231231 is arbitrary but must not be zero.

I also want a Context.stopLocationTracking() extension that delegates to the companion's stopLocationService(). Callers then do not need to reach into LocationService. I need to confirm that the companion exposes that function as a Context extension. The new LocationCallbackHandler reads serviceScope and locationUpdateCoroutine, so both must be accessible from outside the class. A test should check that on Q and later the service enters the foreground with the location type, and that stopLocationTracking stops it.